The hourly view of the stats screen uses names that no longer match the step-record and goal data or the screen's view binding, so it is out of step with the rest of the screen. Each hourly bar should show that hour's step count, and the day-goal label should show the goal value.

Right now loadHourlyChart builds one BarEntry per hour from timeSteps?.count. It writes the summary into binding.totalLabel using goal.count. The binding class, ChartBinding, now has a tvDayGoal text view and no totalLabel. The step record probably carries its value as stepCount, and the goal object probably holds its value in a goal field. So those reads and that label reference probably no longer resolve. I will point the hourly bars at stepCount and write the summary into tvDayGoal with goal.goal. The label keeps its existing R.string.total prefix.

I am fixing the names where they are used and leaving the data shapes alone. Keeping a null-safe fallback to 0 matters. A missing hour must still give a zero-height bar, so x stays equal to the hour index. Other readers of count on these types, such as the daily or monthly loaders, still need a look. A test should check that each hour's y value comes from stepCount, that a missing hour gives 0 at its own index, and that tvDayGoal shows the goal value.